When deleting a saved image from the list, the app always says "Delete Successfully", even if the file was not actually removed. The message should tell the user whether the deletion worked, so that nobody believes an image is gone when it is still there.

In ImageDeleteAdapter, the DELETE button of the confirmation dialog builds a File from paths[position] and calls delete() without looking at the result. It then finishes the activity, starts Created again to rebuild the list, and shows "Delete Successfully" no matter what happened. So a failed delete, for example on a missing or unwritable file, still reports success. The reopened list would probably show the file again, which contradicts the toast.

The smallest fix is to keep the boolean that delete() returns and pick the toast text from it, with "Delete Failed" for the false case. I leave the finish-and-restart flow as it is, because rebuilding the list from disk shows the real state either way. Throwing or logging is not needed, because delete() only reports true or false. A test should delete a file that cannot be removed and expect "Delete Failed", and delete an existing file and expect "Delete Successfully".